The mask track editor's timeline goes out of sync. When the selected range changes, the timeline does not land on the range's end time. Touching the track while the video plays pauses playback but puts the view in the wrong drag state. The time label under the center line shows a time offset from where the timeline actually sits. The position, state and label should all agree.

In onRangeChanged I convert endTime to a pixel position with timeToPosition and then call recyclerView.scrollTo. A RecyclerView probably does not honor an absolute scrollTo the way a plain view does, so the track likely never moves. The view already tracks its offset in scrolledX, so scrolling by the difference between the target position and scrolledX lands on the right spot. It also goes through the normal scroll path, so the scroll callback fires and updates scrolledX. If the difference is zero, nothing moves, which is fine.

In the scroll listener, scrolledX has probably already absorbed dx by the time positionToTime runs. Adding dx again counts the delta twice, which is why the label is off. The center time should be scrolledX plus halfScreenWidth.

In handleTouchDown, pausing on touch should move dragState to 3 instead of 2. Whatever 3 means to TrackStateUtils still needs confirming.

A test should check that after a range change the label shows the range's end time, and that the label matches the center position after several scroll deltas.